The bank-card binding screen still calls older names: ApiResult.hasError() and IdentityManager.registerCallback(...). Other screens across the app have moved to the renamed result and identity-loading calls. This screen should use the same calls so it keeps compiling and behaving like the rest.

Two spots in BindBankCardActivity use names that are being retired. The SMS/verification callback checks result.hasError() to reset countdownSeconds to 0 and show a toast. loadCardInfo() gets card data through IdentityManager.getInstance().registerCallback(...). The same renaming is happening elsewhere. MeFragment, IdentityStatusActivity and IdentityEditorActivity move their loadIdentityInfo, loadStatus and refreshStatus calls onto a single IdentityManager.refresh(...), and the hasError() checks elsewhere become isFailed() or isSucceed(). This screen has to match, or it will break once the old methods go.

The swap is one-for-one. hasError() becomes isFailed(), which keeps the same early-return branch, the same toast and the countdown reset. registerCallback becomes refresh with the same IdentityCallback, so onError still shows the toast. refresh probably triggers a fetch rather than only subscribing. I still need to check that loading the card info on this screen tolerates an extra request. It should also not fire the callback twice. A test should pin down that a failed result resets the countdown, and that loadCardInfo's onError and onResult still fire once.